In the group opinion confirm dialog, the return preview breaks when no slots are entered. An empty slot field counts as zero, so the stake is zero and the net percentage is computed by dividing by zero. The preview then shows a nonsensical percentage. With no stake, the preview should show a net of 0. The single-customer confirm dialog has the same problem and needs the same fix.

getPutData reads et_slot and treats an empty value as 0 slots. From that it derives put_amount and get_amount and computes net_per as ((get_amount - put_amount) / put_amount) * 100. When put_amount is 0 this is float division by zero. Java does not throw for that; it gives NaN or an infinity. The result is then passed to getFormattedStringWithoutZero and shown to the user, probably as something like "+NaN%" or "+Infinity%". Wrapping the line in a try/catch would not help, because nothing is thrown. The cleanest fix is to guard the division with put_amount > 0 and fall back to 0, and to note that fallback in the method's doc comment. Non-numeric text still makes Integer.parseInt throw; I'm leaving that as it is here.

CustomerOpinionConfrimDialog computes final_get_per the same way from final_put_amount, so it gets the identical guard. A test should cover three cases. An empty slot field should show a 0 net. The worked example (fee 5, win 9, 10 slots) should still show "+80%". A zero entry fee with slots present should also fall back to 0 and not divide by zero.